SpUtil carries an unused singleton accessor that every caller invokes as a no-op before calling its static preference methods, or calls static methods through. This clutters the preference code and suggests state that doesn't exist. Callers should use the static helpers directly.

Right now SpUtil holds a lazily created static instance behind getInstance(). Callers like MoreFragment call SpUtil.getInstance() as a bare statement, throw the result away, and then call the static getSharePerference or setStringSharedPerference. A few other call sites chain the static calls off getInstance(). The instance holds no state, and getSharePerference only calls context.getSharedPreferences with the fixed name. So the singleton does nothing. It just suggests some setup is required first.

I'll drop the instance field and getInstance() from SpUtil and strip every call to it. In MoreFragment those are the off-duty branches of the logout callback and onActivityCreated. The same removal applies across the other fragments and activities, and chained calls become plain static calls. Keeping getInstance() as a deprecated method would leave the misleading pattern in place, so I'm removing it.

Behaviour should not change. The "state" and "acc_login_id" writes happen in the same order as before. Once the method is gone, the compiler flags any call I miss, so a clean build is the main check. A test could also confirm that logout still sets "state" to "0".